The issue-download classes expose their current issue through an abstract accessor with the unclear name getIssue2. A parameter in the custom download is also called Id, with a capital letter. Both make the code harder to read. The names should say plainly what they hold, and behaviour should not change.

BaseIssueDownload declares an abstract getIssue2. It uses it to fetch the issue hyperlinks in loadPagesAndStart and to fill the "issueid" bundle entry for the page handler. CustomIssueDownload implements it by returning currentIssue.getIssue(), and PrintIssueDownload returns currentIssue. The "2" suffix means nothing, and the doc comment on loadPagesAndStart repeats the odd name. In CustomIssueDownload, isIssueIdDownloading takes a parameter named Id, which breaks lowerCamelCase and says nothing about what the id is for.

I'll rename the accessor to getIssue everywhere: the abstract declaration, both overrides, the two call sites, and the comment. In the base class I'll also inline the MagazineApi.getInstance local. The @Override annotations will catch any subclass I miss. I still need to check whether any other subclass, or code outside these files, calls getIssue2 or defines its own getIssue that would now clash. The parameter becomes issueId. Nothing changes at runtime, so existing download tests only need to pass unchanged.